The image cache class names its hash parameter `FBHash` in every public and private method that takes it: getCachedImage, getCamouflagedFileName, writeCachedImage and getFileImage. The name suggests the value must be a Facebook-specific hash, although the cache treats it as an opaque string used as a candidate file name. It also breaks Java naming convention with its leading capital. I want the parameter given a neutral, conventional name throughout the class, and the method documentation made to match. Behaviour, signatures and call sites stay exactly as they are, so callers feel free to pass any hash.

Right now the hash string arrives as a parameter called `FBHash` in getCachedImage, writeCachedImage, getCamouflagedFileName and the private getFileImage. Nothing inside the class treats it as anything tied to one source. getCamouflagedFileName builds a File in the "a" cache directory from it. If that file already exists, the hash is used. If createNewFile succeeds, the probe is deleted and the hash is used. Otherwise, or on an exception, the fileName is used with its last extension stripped. getFileImage only checks that the hash is non-null and non-empty before passing it on. The public entry points just forward it. So the name promises a constraint the code never enforces, and the capitalised form reads like a type or constant.

The fix is a pure rename to `hash`, applied in every signature and every use. I considered a more descriptive name that carries the camouflage idea. But the value is used both as a probe file name and as a validity gate in getFileImage, and `hash` describes what callers hand in without tying it to how the class uses it. Parameter names are not part of the Java call contract, so callers don't need to change. Argument order and types stay identical, which keeps any positional call sites elsewhere in the project compiling untouched.

The doc comment on getCamouflagedFileName mentions the parameter three times by name. Leaving it as `FBHash` would be worse than the original inconsistency, so I update that prose along with the code. The rest of the comment, including the "photo.jpg" becomes "photo" example, still holds.

There are a few things to be careful about. Each method body must be renamed completely, or the leftover reference fails to compile. If a field named `hash` already exists in one of these scopes, the rename could silently shadow it. In particular, getCamouflagedFileName and getFileImage need a scan for any local named `hash` before I change them. The two places the memory key is computed come from fileName and the image type, not the hash, so caching keys are unaffected. writeCachedImage still builds its key before the fileName is reassigned to the camouflaged name.

Outside this class, I should search the project for other uses of the `FBHash` name: subclasses overriding these methods, reflection, or Javadoc `@param` tags elsewhere. Those would want the same wording so the vocabulary stays consistent. I expect none to need changes for compilation.

A test should pin down that behaviour is unchanged. For getCamouflagedFileName, a creatable hash should return the hash and leave no file behind. A pre-existing hash file should return the hash and stay in place. An uncreatable name should fall back to the extension-stripped fileName. getCachedImage with a null or empty hash should still return null when the bitmap is not already in memory.